Lines are being put in the wrong mode. A line is treated as an import or package statement whenever "import" or "package" appears anywhere in it, even inside a longer identifier such as "packageName" or "reimport". Only whole-word occurrences should count, so that unrelated lines get the plain mode with a blank name.

Right now determineMode in SingleLineItem runs keywPat, which is simply "(import|package)", through Matcher.find over the whole line. Because find searches for a substring, any line containing those letters matches, including identifiers like "importantValue" or "subpackage". The line then gets the keyword's mode instead of GL_MODE. I want to keep the existing behaviour of finding the keyword anywhere in the line rather than only at its start, so anchoring with ^ or using lookingAt is the wrong fix. Wrapping the group in \b word boundaries keeps find's search semantics and rejects partial matches. I also update the comment so it describes whole-word matching.

Edge cases worth pinning in a test: "import java.util.List;" and "package foo;" still match, "importantThing();" and "myPackage = 1" fall through to GL_MODE with a blank name, and a keyword directly before a dot or semicolon still matches. The file filters have a similar loose-regex problem with the unescaped dot before their extensions, and I escape it there too.